Call sites in the group and topic screens still use the old builder method names on DisplayImageOptions2 and the old MemberListParser entry point. They need to follow the renamed API so the project compiles again and these screens keep their current caching and parsing behaviour.

Right now this fragment parses the loaded member list through MemberListParser.parse(context, result, GroupMember.class). When it measures a picked image, it builds its options with DisplayImageOptions2.Builder().cacheInMemory(false).cacheOnDisk(false). The parser's entry point is now parseMemberList, and the builder setters take a set prefix: setCacheInMemory, setCacheOnDisk and setDecodingOptions. So these old calls probably no longer resolve. I could add alias methods under the old names instead, but two names for one setter would linger. Renaming at each call site keeps one API, and the arguments stay exactly the same.

Outside this fragment, the same rename is needed in GroupInfoFragment, TopicSubListAdapter, TopicAdapter, GroupMemberAdapter3 and GroupMemberView. The pairs of booleans and the RGB_565 decoding options must carry over unchanged, and any remaining old-name calls elsewhere still need a search. A compile of the module is the main check. A test should confirm that picked images are still neither kept in memory nor written to disk, and that the member list still parses into GroupMember.